The dividend/introduce record screen in the main module, along with its sibling "mine" screens, has no route registration. Other modules can only open it through a direct class reference. It should be reachable through the app's ARouter navigation like the rest of the app, using a stable path.

Right now IntroduceDividendRecordActivity is a plain BaseActivity subclass with no ARouter annotation. Any module that wants to open it has to hold a compile-time reference to the class and build an explicit Intent. That ties callers to the main module. It also means a path lookup through ARouter finds nothing for this screen. The same gap exists across the other activities in com.galletia.main.ui.mine, such as CouponRecordActivity and DividendShopkeeperRecordActivity, so I'm fixing them together.

I'll annotate the class with @Route and use a path built from the package and class name, "/main/ui/mine/IntroduceDividendRecordActivity". That keeps the group ("main") consistent with the siblings and makes the path easy to predict. A shared constants table would be an alternative, but inline paths match how the sibling screens are being done. Path strings must be unique, since ARouter generates its group maps at compile time. Callers that still use explicit Intents keep working. A test should check that navigating to this path resolves to this activity.